The network client still passes lambdas to its background and main-thread helpers. The app's production code probably has to build at a Java language level without lambda support, so these call sites are a problem for that build. They should be written in a form that compiles at that level. Nothing should change at runtime: every request runs on the same thread as before, every result and error reaches the same listener method on the main thread, news pages merge the same way, and video pages merge and sort the same way.

Every asynchronous method in ApiClient goes through background, onMain or both, and both take a Runnable. The following methods hand those Runnables over as lambdas:
- loadUser, loadComments and loadNewsTopic build a Payload in the background, fill it from fetch, and pass it to respond.
- respond uses onMain to call listener.onResponse.
- The news loader posts a block that clears the target's articles on page 1 or lower and appends only articles that are not already there, then calls onDismiss. It also posts onError.
- The video loader posts a block that clears events on page 1 or lower, adds the videos, calls AppFlavorLookup.sortByDateDescending and then onFinish. It also posts onWarning.
- send fires a request in the background and only logs an IOException.

I think the production source set has to compile at a language level without lambdas. The test code still uses lambdas in its await conditions, so that constraint probably applies to the app module only. I haven't confirmed how the build is configured, and that still needs a look. Whatever the exact setting, the fix is the same here. Each lambda becomes an anonymous Runnable whose run method holds exactly the same body.

I considered turning on lambda desugaring or raising the module's source compatibility. Both are build-wide decisions with effects outside this class. They could also change what the shipped bytecode requires of the platform. Rewriting the call sites keeps the change inside this file and leaves the helpers' signatures alone. A shared named Runnable class per pattern would remove some repetition, but each block captures different state, so anonymous classes are the least disruptive option.

Capture rules are the main thing to check. An anonymous class may only read locals that are final. Here every captured value is already declared final: context, listener, newsId, topicId, page, news, videos, target, method, path, body, payload, and the caught exception e in the news and video loaders. So no signature or declaration needs to change. The one naming hazard is `this`, but these are static methods and nothing in the bodies refers to it. Statement order inside each body has to stay exactly as it is:
- the clear for page 1 or lower comes before merging;
- the duplicate check with contains stays;
- the video sort runs before onFinish;
- respond is still called after the try/catch, so a failed fetch still delivers an empty or partial Payload instead of leaving the listener waiting.

Beyond ApiClient I should search the rest of the main source set for other lambdas or method references. If the language level is enforced, those would fail the same way. I won't assume the rest is already clean. Test files can keep their lambdas as long as the test source set is compiled separately.

For tests, behaviour should be identical, so the existing flows are what I want to hold steady:
- a news page 1 load fills a club's articles and a page 2 load appends only new ones;
- video loading merges and ends in onFinish;
- an offline fetch reaches onError or onWarning on the main thread;
- loadComments and loadNewsTopic still deliver a Payload to onResponse after the main looper is idled.

A test worth keeping is one where a failing request still produces a response callback, because that depends on respond staying outside the try block. The strongest check of the build constraint itself is that the app module compiles under its configured language level.